The Robolectric tests never check that the app can be closed. There is no test that pressing Back on the main screen leaves the app, or that the full-size picture view and the picture chooser close when the user taps their return or cancel buttons. We want those exits covered so a regression that traps the user gets caught.

The start-up test stops after it checks that the goods list renders. Pressing Back on MainActivity is worth pinning down, but probably the key event reaches a page embedded by the ActivityGroup, and that page calls finish(). Robolectric's shadow then marks only the child as finishing. On a device, finish() on an embedded activity goes to the parent through finishFromChild, so the group would close. Our shadow already reads mParent for getParent(). I am giving it a finish() that does the same: it calls parent.finishFromChild(realActivity) when mParent is set, and otherwise falls back to super.finish(). The ActivityGroup needs the same shadow, in place of Robolectric's own, so the group's real behaviour applies as well. Changing the activities themselves would only hide a gap in the test host.

In the test I send Back as an ACTION_DOWN and then an ACTION_UP, the way a real key press arrives, and I assert main.isFinishing(). I start ImageViewActivity and PopupPictureChosen on their own and click button_return and button_cancel on them. Each should report isFinishing(). Those two activities have no parent, so they cover the super.finish() path.